The class that writes or deletes a single project's JSON file is called ProjectCoroutine. That name says how it runs but not what it does. Call sites in PlaybackOrDeleteTask and ProjectStore are hard to read as a result. It should have a name that describes its job, and every caller should be updated to match.

In PlaybackOrDeleteTask, after the filtered project list is stored through the compare-and-set loop on projects, the code launches ProjectCoroutine with kind 2 to delete the project's file. ProjectStore launches the same class with kind 3 to save a project. The class's own doc says it writes projects/<id>.json while holding the store's queue, so "coroutine" tells a reader nothing about its purpose. I'm renaming it to ProjectFileTask. I'm not splitting it into separate save and delete classes, because both kinds share the queue-holding logic and the split would be more churn than a rename.

The rename is purely mechanical. The constructor arguments, the kind values, the launch call through c8.x_2.p and its ordering after the stored list all stay the same. Other references, including the ProjectStore call sites and the doc comment, need updating together, and I should search for any remaining uses. No new behaviour needs a test. Existing tests that save and delete project files should still pass, and a compile check will catch any missed references.